Composer share params can only describe a shared link and its scrape data. Sharing a GraphQL entity, along with the story attachment that previews it, isn't possible. The builder should keep and carry these through, so that rebuilding existing params does not silently lose them.

Right now ShareParamsBuilder's copy constructor takes only linkForShare, shareScrapeData, internalLinkableId (as storyId) and the rest from an existing ComposerShareParams. build() then passes just those five values to the constructor. ComposerShareParams is gaining shareable and attachmentPreview fields, and its constructor now takes them first. So the builder has to hold both values and forward them. Otherwise it won't compile, and any caller that starts from existing params and changes one field would drop the entity and its preview.

I keep the builder's own field named attachment while reading it from attachmentPreview, since that matches how the builder already maps internalLinkableId to storyId. Setters for the two new fields probably belong here too, and other direct callers of the constructor need a look. A test should round-trip params through the builder and confirm they equal the original, with shareable and attachmentPreview both set and both null.